The data-binding classes pass raw integer resource IDs for the included title layout and the subtitle strings. These literals go stale whenever resources are regenerated, which makes the screen show the wrong layout or text and makes the code hard to read. They should refer to the named layout and string resources instead.

Right now ActivityFavLessonsBinding registers its included "item_title" layout in slot 1 with the literal 2131558601. Inside executeBindings, when the 0x1 dirty flag is set, it loads the subtitle with getString(2131887023). Neither number says what it refers to. The values are fixed at whatever the resource table assigned at one point, so adding or removing any resource can shift them, and the binding then silently inflates or shows something else. I'll swap them for R.layout.item_title and R.string.fav_lessons_title. The file already uses R.id.srl and R.id.rv, so R is probably already imported here and no import is needed.

The same pattern appears in the other binding classes: exercise choose lesson, device privacy, exercise target, account safety, lesson intro and exercise plan. I'm converting those too, and adding the com.sellevan.fitness.R import where it's missing. I'm not touching the slot indexes or the dirty-flag checks. A test should inflate this screen and assert two things: the included title comes from item_title, and its subtitle equals the fav_lessons_title string.